The lookup method in DBCityUtils that returns an area's name by its area_id keeps that name in a variable called city_id. The name misleads anyone reading or changing the method. The local should be named for what it holds, and behavior must stay unchanged.

The method runs "select area_name from city where area_id=?" with pro_id. It loops over the cursor and keeps the last area_name it reads, then closes the cursor, the db and dbm and returns the value. The local that holds the name is called city_id, so it reads like an identifier when it is really a display name. There is also a block that sets the variable to null when it is already null. It does nothing, but I keep it so this stays a pure rename. I name the variable area_name to match the column and the query.

The comment about returning null when pro_id is not found still holds, and nothing outside the method changes. I am making the same kind of fix in SpecDBDao.getgoods_id, where spec_id really holds goods_id. A test should check that a known area_id returns its name and that an unknown one returns null.